The lambda bodies in the Screen1 frame classes are hard to read. Generic local names like obj, obj2, procedure and lookupGlobalVarInCurrentFormEnvironment hide what each value is: the selection index held in $sel, or the list procedure fetched from the form environment. This hurts anyone who reads these methods or compares them while maintaining the screen logic. I want the locals in these methods to have names that say what they hold. Behaviour stays exactly the same: the same lookups, the same unbound-variable error and the same comparison primitives.

Each method in Screen1$frame106 reads the field $sel into a local called obj. It then checks whether that value is a Package, which marks the variable as unbound. If it is, the method calls runtime.signalRuntimeError with the "is not bound in the current context" message and the "Unbound Variable" tag. Otherwise it passes the value on to runtime.callYailPrimitive. Some lambdas, such as lambda783 and lambda787, compare $sel directly against a literal with Scheme.numGrt. Others, lambda784 and lambda785, look up Lit136 in the form environment and apply it to $sel through Scheme.applyToArgs. They then test the result with yail-not-equal against Lit7. lambda786 looks up Lit127 and calls it with $sel and Lit128, then checks with numGrt whether the result exceeds Lit7.

The problem is naming, not logic. The local holding the looked-up procedure shares its name with the method that produced it, lookupGlobalVarInCurrentFormEnvironment. That makes the apply2 and apply3 calls look like they act on a method rather than a value. And obj says nothing about where the value came from.

I'll rename obj to sel, since it is just a copy of this.$sel. The Lit136 lookup becomes getProc because it is used as a getter applied to an index. The Lit127 lookup becomes itemProc because it takes the selection plus a second argument, Lit128. I'm inferring these roles from how each value is applied, so the names describe usage and claim nothing about what Lit136 or Lit127 are. I'll leave scheme, scheme2 and moduleMethod in frame106 alone. Renaming them too would widen the edit without making the call shape much clearer.

The same pattern repeats in sibling frames, and I'll use the same names in each. Screen1$frame107 uses the ternary form, and so does this file. Screen1$frame104 and Screen1$frame105 spell the unbound check out as an if statement with a second local, obj2. There I'll rename obj2 to selValue and procedure to applyToArgs, matching the Scheme field it holds. The existing comments in those files already talk about "the entry at $sel", so they stay accurate after the renames. The other frames that change alongside these should get the same names, so the methods read alike when compared.

The main risk is a rename that misses a use or captures the wrong variable. In the ternary forms, sel appears three times: the declaration, the instanceof test, and the false branch. All three must change together. The Package check must still run before the value reaches apply2, apply3 or the comparison. The literals passed as the location and the operator strings, ">" and "not =", must stay exactly as they are. None of these methods already has a local named sel, getProc or itemProc, so nothing gets shadowed.

No behaviour changes, so existing tests should keep passing. A focused test would set $sel to a Package and check that each lambda raises the "Unbound Variable" error with the same message. It would also set $sel to ordinary values and check that each lambda returns the same result from callYailPrimitive as before. That covers both the numGrt and yail-not-equal paths. At a minimum the project has to compile cleanly with the new names.